The refresh button builds a JavaScript call whose arguments are the target, target DN, organization DN and quit URL, inserted as raw text inside single-quoted string literals. When one of these values contains a quote, backslash, angle bracket, ampersand, line break or similar character, the generated script breaks or changes meaning. These values should always arrive in the script as the literal text they hold.

Today `toString`, when no tab is selected, starts with `REFRESH_URL_START` and appends `target`, `target_dn`, `org_dn` and `quitURL` directly, separated by `','`. Only `path` and `pathFinal` go through `BaseServlet.escapeUnicodeInJS`. DNs can legitimately contain apostrophes or backslashes, and an apostrophe ends the literal early while a backslash escapes the character after it. I could route the other four through `escapeUnicodeInJS` as well, but I am not sure what that helper covers. It probably targets non-ASCII text and may not handle quotes or markup characters, so it still needs a look. I'd rather add a small private helper in this class that rewrites backslash, both quote kinds, `<`, `>`, `&`, every character below 0x20, and U+2028/U+2029 as four-digit zero-padded `\uXXXX` escapes. That form stays valid inside a JS string and carries no HTML meaning if the script ends up inline in a page.

A null input returns null, so `StringBuffer.append` still writes "null" just as it does now. `path` and `pathFinal` keep their current escaping. The selected-tab branch probably assembles its arguments in a similar way and needs checking. Tests should cover a DN with an apostrophe becoming `\u0027`, a newline becoming `\u000a`, and plain ASCII values staying unchanged.